Crash logs are written to the app's external files directory, where other apps can read them, and they contain device identifiers. A second crash in the same process can also repeat the earlier report in its log. Each crash log should hold only its own report and stay in the app's private storage. A failed write should not leave the file stream open.

Today the handler takes the stack trace into a string and then calls collectCrashDeviceInfo, which probably appends device fields to the shared sb buffer. It then writes sb to a file under softApp.getExternalFilesDir(null). Nothing ever clears sb, so a second crash report would probably carry the first one's text as well. I'll clear sb right after the exception string is built, so the device info and this trace are all that end up in the file. For the location, I'll use getFilesDir() instead of the external dir. Other apps can't read that directory, and it needs no storage permission. The existing check on the external storage state still decides whether a directory is set, and that check needs a separate look now that it no longer matches where the file goes. The FileOutputStream is closed by hand, so if write throws, the stream leaks. I'll switch to try-with-resources.

The test currently looks for logs under the external dir, so it has to look under getFilesDir()/CrashLog instead. It should assert there is exactly one file, that its name starts with "crash-", and that its contents hold the report.